The message list gets stuck in several ways. If a further page is requested while offline, or the request fails, the footer spinner stays up and scrolling never asks for more pages again. After a listing or search replaces a longer list, tapping a row can fail to open its actions. Leaving the list while a page is loading lets the late reply land on a screen that has already been torn down. Liked-message timestamps show a 24-hour hour beside AM/PM. Rows also ignore their layout parameters. All of these should behave correctly.

The paging path guards against duplicate requests with `isCallApi` and shows `footerViewProgressBar` while a page is pending. Those are probably set when the scroll listener asks for the next page. The reset only happens on some success paths. In the offline branch of the loader, the method shows the connection alert and returns, and the flag and footer stay as they were. A failed reply returns the same way. After that the guard blocks every later scroll. The fix is to end the pending page in both places. In the offline branch I clear `isCallApi` and hide the footer before the alert. In the response handler I do the same right after dismissing the progress dialog, before any tag or result checks, so every reply counts, failures included.

The adapter's `positionID` appears to remember which row has its actions open. When tag 1 clears the item list, or a search replaces it, that index can point past the end of a shorter list, so opening a row misbehaves. I reset it to -1 wherever the list is cleared. In the listing branch the reset goes inside the existing clear. In the search branch it goes outside the inner size check, next to `removeAllViews`, so it resets even when the old list was already empty.

The teardown code nulls `getMsgAPI`, `searchMessageAPI`, the adapter and the other fields. A request still in flight would then call back into fields that are gone. I cancel each API with `doCancel` when it is non-null, before nulling it, matching what the other screens do for their own APIs. I prefer cancelling to null-checking inside the callback, because the callback touches many fields and the request is no longer wanted anyway.

Two small fixes belong with these. The date pattern "HH:mm:ss a" pairs a 24-hour value with a marker, so "hh" is the right pattern. The same change applies to the notification screen. `onCreateViewHolder` inflates `row_msg` with a null parent, which drops the root's layout_ attributes. Passing `parent, false` fixes that without attaching the row twice. The favourites and category dialog adapters need the same treatment.

Tests should check several things. After an offline page request, the alert text is shown and the footer is gone. After a failed page the footer also disappears, and once the server is back, scrolling loads more rows. Leaving the list mid-load must not crash on the reply. After a long listing is replaced by a shorter one, opening the first row's actions must still work.